Two layouts, earn_point_activity and pharma_cart_layout, cannot be inflated through data binding because the binder mapper has no entries for them. Several existing layouts are also bound to the wrong classes. The clearest case is hra_know_more_waist, which currently produces a CompanyCardBinding. Others include activity_program_enrolled, covid_session_row, custom_bottom_dialog, price_view, prescription_reorder_row and referral_terms. Screens that use these layouts get a binding whose fields do not match the views, or fail when the result is cast. Every layout should resolve to its own binding class, and the two new layouts should inflate like the rest.

The mapper works on a tag-and-id scheme. `layoutIds` maps each `R.layout` to an internal number, and the number currently stops at 640 for reward_info. Per-range switch methods check the view tag, such as "layout/reward_info_0", and construct a binding. They throw `IllegalArgumentException` when the tag does not match. `sKeys` maps tag strings back to layout ids for the reverse lookup. A layout that is missing from any of these three places cannot be bound. earn_point_activity and pharma_cart_layout are in none of them, so `DataBindingUtil` has nothing to dispatch to.

The second problem is that several cases pass the tag check and then build an unrelated class. hra_know_more_waist returns `CompanyCardBinding`. custom_bottom_dialog returns `DialogBindingImpl`. dialog_mental_wellness_verify_phone_number returns the plain `ShareNowBinding`, and that name probably belongs to a different layout. price_view, prescription_reorder_row, pharmacy_markettile_row, recommended_tests_card, referral_terms, gym_subscription_layout, dialog_photo_identities_missing, covid_session_row and activity_program_enrolled have the same kind of mismatch. The binding constructor looks up views by id against the wrong layout, so fields come out null, and callers that cast to the expected type fail. I am pointing each case at the class that matches its layout. Examples are `HraKnowMoreWaistBindingImpl`, `OrderSummaryBinding` for price_view, `ProductItemBinding` for prescription_reorder_row, `TermsListBinding` for referral_terms, and `ShareNowBinding3` for the phone-number dialog. I still need to confirm each target class's generated view ids against its XML.

For the remapped cases I am writing fully qualified names inline rather than adding imports. The file already mixes `com.raldavex.databinding` and `app.databinding` classes, and similar simple names such as the `ShareNowBinding` variants and the dialog bindings make short imports easy to confuse. Several imports then become unused and I am dropping them: `DialogBindingImpl`, `CompanyCardBinding`, `PharmacyMarkettileRowBindingImpl`, `PrescriptionReorderRowBindingImpl`, `PriceViewBindingImpl` and `RecommendedTestsCardBindingImpl`. I am leaving the `ShareNowBinding` import alone until I check whether anything else still uses it.

The two new layouts get the next numbers, 641 and 642, right after reward_info at 640. I am adding their cases in the same method that handles reward_info. That method names its parameter `bindingComponent`, not `component`, so the new constructors must use that name. They follow the neighbouring convention, `EarnPointActivityBindingImpl` and `PharmaCartLayoutBindingImpl`, and keep the usual invalid-tag exception message. The comment after that switch talks about a 601 to 606 range, which no longer describes what the method handles. It is unclear how dispatch reaches this method for numbers above 640, so I need to check the routing logic that picks a method from the internal number and make sure 641 and 642 actually land there.

The `sKeys` entries are easy to forget. Without them `getLayoutId` cannot find the two new tags, so I am adding both next to reward_info. Each tag must carry the "_0" suffix to match what the switch compares against.

Tests should inflate each affected layout and check the concrete binding type that comes back. That covers the two new layouts and every remapped one, with hra_know_more_waist no longer returning `CompanyCardBinding`. One test should pass a mismatched tag for 641 and expect `IllegalArgumentException` with the message naming earn_point_activity. Another should confirm that looking up the tags "layout/earn_point_activity_0" and "layout/pharma_cart_layout_0" returns the right layout ids.